The Chuangke baby screen loads the generic baby pages in both of its web views, the main page and the intro page. It should show the Chuangke-specific baby pages instead, so users on this screen see the product content that belongs to it.

In CkBabyActivity, the primary fragment's loadCurrentUrl loads WebUrls.babyUrl. The secondary fragment is created lazily through WebViewFragment.newInstance, and its listener loads WebUrls.babyIntroUrl. Those are the shared baby addresses, so this activity probably shows the same pages as some other baby screen rather than its own. The fix is to point both listeners at Chuangke-specific entries in WebUrls. I keep the addresses as static fields there, next to the existing ones, and do not hard-code strings in the activity. I expect them to be built from AppState.baseUrl, like the new RequestKeys class, so they follow whatever base URL is configured.

WebUrls needs the two new fields, and someone still needs to check whether another screen depends on babyUrl or babyIntroUrl before anything about them changes. Only the URL values differ here; the lazy setup of the fragments stays the same. A test should confirm that each fragment in this activity requests its Chuangke address and that both addresses resolve against the configured base URL.